The presenter that adds, loads and updates stores casts `mView` to `StoreAddContract.View` on every view call, even though the class already extends `BasePresenter<StoreAddContract.View>`. The casts make the three request methods (`StoreAdd`, `StoreOne`, `StoreUpdate`) noisy and hard to scan. They also hide the intended contract, and they would let a wrong view type slip past the compiler. I want the presenter to use the view through its declared generic type, with no change in behaviour: the same loading, success, tip and failure callbacks, in the same order.

Each of the three request methods follows the same shape. It returns early unless `isViewAttached()`, runs the model call through `RxScheduler.Obs_io_main()`, and binds it with the view's `bindAutoDispose()`. `onSubscribe` then shows loading. `onNext` hides loading and calls the matching success method only when `code == 0`; for any other code it calls `showTip(msg)`. `onError` hides loading and calls the matching fail method, and `onComplete` hides loading. Every one of those view calls, including the `.to(...)` binding, goes through an explicit `((StoreAddContract.View)mView)` cast.

The cast is the only thing I want to remove. The presenter declares itself as `BasePresenter<StoreAddContract.View>`. If the base class types `mView` as its type parameter, which is probably the case given how the generic is used, then `mView` is already a `StoreAddContract.View` and the cast does nothing. I still need to look at the base class to confirm how `mView` is declared. If it turns out to be a raw `Object` or some base view interface, plain `mView.showLoading()` would not compile, and the fix would have to start in the base class instead.

I could keep a local typed variable, or add a helper that returns the cast view. Both would just move the cast somewhere else. The generic parameter on the base class exists to carry this type, so relying on it directly is the simplest option. It also means the compiler checks that the view really implements `StoreAddSuccess`, `StoreOneSuccess`, `StoreUpdateSuccess` and their fail counterparts, rather than deferring that to a runtime cast. I am deliberately not touching the control flow, the `code == 0` checks, or the comments describing that non-zero codes only produce a tip.

On edge cases, removing the cast does not change what happens when `mView` is null. A cast of null succeeds and the following call throws either way, so the outcome for a detached view stays exactly as it is today. The attach check still runs only once at the top of each method, before subscribing. `hideLoading` can still be called twice on a normal success path, once in `onNext` and once in `onComplete`, just as before. The generic type of `bindAutoDispose()` has to infer the same way without the cast. If the base field is typed as the parameter, it will.

Nothing else should need to change. The contract interface, the model methods and the activity or fragment implementing the view stay as they are. If the base presenter has other subclasses that use the same cast pattern, they could be cleaned the same way later, but that is outside this file and not required here.

A test should pin down that behaviour is identical with a mocked `StoreAddContract.View` and a stubbed model, for each of the three methods. With a result whose code is 0, `showLoading`, `hideLoading` and the matching success method are called with the same result object, and `showTip` is not. With a non-zero code, `showTip` receives the server's `msg` and neither the success nor the fail method is called. On an error, `hideLoading` and the matching fail method are called. When the view is not attached, the model is never invoked. Compilation itself covers the type-safety part.